Several activities each hard-code the error code that signals a failed TCP connection. Some write it as hex 0x201 and some as decimal 513, so readers cannot easily tell these are the same value. The check should read the same everywhere and have one meaningful source, so it cannot drift between screens.

Each activity's handler reads msg.arg2 and, when it equals the connection-failure code, calls PublicMethod.searchAlertDialog instead of showing a result toast. HdrInfo, Home and About compare against 0x201. Power, ProgEdit, Tools and Screen compare against 513. Both are the same number, but nothing ties them to Packet, which is probably where the code comes from. The plan is to give Packet a named constant, mErrorTcpOpen, and compare against it in every handler. That way one edit in Packet reaches every screen. Fixing the literals one by one would leave the same scattering in place.

While in initClass, I'll also swap the bare 0 passed to getSharedPreferences("Config", ...) for MODE_PRIVATE in HdrInfo and Home. The value is the same, but the name says what it means. Behaviour should not change. A test should check that mErrorTcpOpen equals 0x201, and that an arg2 of that value still opens the search dialog whatever arg1 is.